In the voice speaker list, tapping a speaker that has no moods does nothing visible. The row never shows as checked, and the row that was selected before stays checked and expanded. Every tap on a speaker should move the selection to that row and clear it from the previous one, whether or not the speaker has moods to expand. Without that, users cannot see which voice they picked.

In the row's click listener, onClickItem is called only when item.getVoiceExpand().trim() is non-empty. onClickItem collapses and unchecks the previously selected rows, marks the clicked itemView as selected, expands its expandableLayout, and sets mSelectPosition. A speaker without moods still fires mVoiceSpeakerCallback, but it never reaches onClickItem. So its row is not checked, the old selection stays as it was, and mSelectPosition is left pointing at the old row. I want every row routed through onClickItem. Rows without moods have nothing to expand, so I pass null as the expandableLayout and guard the expand() call. The other option is to copy the select and reset logic into the listener, but that would duplicate the code that clears the previous rows. I also need to check that the reset part of onClickItem never calls a method on the layout argument it is given, since that part is probably where the "same row" comparison happens.

Tapping the same row again should keep the existing rule: it stays checked, collapses, and mSelectPosition is cleared. The doc comment needs to say that expansion happens only when a layout is passed. A test should check three things. Tapping a speaker without moods after one with moods checks the new row. It also collapses and unchecks the old row. And it throws nothing.